JSON serialization in the SDK goes through several separate Gson holders: GJson in the application package, Util in the UAF util package, and GsonUtil in the ASM utility package. Message classes such as UAFMessage should all use one shared Gson instance, so behaviour stays consistent and is configured in one place.

Right now UAFMessage.toJson and UAFMessage.fromJson go through GJson.gson, which sits in the same package as the class. Other classes use Util.gson or GsonUtil.gson for the same job. With three holders, any difference in Gson configuration between them can make the same object serialize differently depending on which class does the work. That spread is the problem. I am routing everything through GsonHolder.GSON in the common SDK package instead of keeping GJson, because classes outside this package, like DregServerResponse, already reach into GJson. Picking one of the old holders would still leave code tied to a package it has no business depending on. Since GsonHolder lives in a different package, UAFMessage needs an import for it.

The method signatures stay the same, so callers don't change. Every other user of GJson, Util.gson and GsonUtil.gson has to switch over together: TrustedFacet(s), AuthCriteria, OperationHeader, Transaction, AttestationCertificateChain, AuthenticatorSignAssertion, the ASM contexts and DregServerResponse. DregServerResponse ends up with a duplicate GsonHolder import, and I should clean that up. I still need to check whether GsonHolder.GSON is configured the same way as the old holders, for example null handling and field naming. A round-trip test should pin this down: UAFMessage.fromJson(msg.toJson()) must keep uafProtocolMessage, and the output JSON should match what GJson produced before.